Every keystroke in competeEdit creates a fresh Timer for the debounced lookup. Each Timer keeps its background thread alive after the lookup has run, so threads pile up while the user types. Once its one lookup has run, each timer's thread should end.

Today DelayedLookupWatcher builds a new Timer on each text change, because a cancelled Timer cannot be reused. It schedules a LookupTask with the scrubbed text after delayMillis. A Timer that is never cancelled keeps its worker thread waiting for more work. So every timer whose task ran normally probably lingers until it is garbage-collected. Only timers that get replaced are probably cancelled elsewhere in the watcher, and that still needs a look.

I could make LookupTask cancel its own timer. But that would tie LookupTask to the Timer it runs on, and it is probably used the same way as the pursuits watcher's task. Instead I wrap it: the scheduled TimerTask runs the search and then, in a finally block, cancels the captured Timer. The timer is captured in a local because the field may be replaced by a newer keystroke before the task fires. If it cancelled the field instead, it would kill the newer timer. Using finally means a search that throws still ends its thread. Calling cancel from inside its own task is allowed; the running task finishes first. A test should check that after a lookup fires, a later keystroke still schedules and runs a lookup, and that the earlier timer's thread ends.